The trend preview list adapter, like its sibling adapters for trends, majors and customers, talks to its view holder and base adapter through names that say nothing: b(...) to look up a view, a(...) both to set text and to register click listeners, h() for the backing list, and a field called b_3 for the context. Reading or changing these adapters means guessing what each call does. I want them written against the descriptive names of the same view holder and adapter API. Rows must look and respond exactly as they do now: same text, same visibility rules, same clicks and the same image preview launch.

Right now TrendPreviewAdapter binds each Trend row by calling helper.b(id) to fetch views and helper.a(id, text) to fill them. The like and message refresh paths cast the view holder to BaseViewHolder and call b on it. removeItem bounds-checks against h().size() and removes from h(). The end of convert chains helper.a(id) four times, for root, tv_like, tv_msg and iv_arrow. The overload without a text argument registers click targets, and the chain returns the helper, but the name does not say so. onPreview builds its Intent from b_3 and starts the activity through it, so b_3 has to be the adapter's context.

The trouble is only with naming. The same two letters mean different things depending on arity. a(id, text) sets text, while a(id) adds a click listener, and nothing in the file says which is which. I can only tell by reading how each result is used. The names are unclear, and they are the same in TrendAdapter, MajorAdapter and CustomerAdapter, so all of them need the same treatment at once.

I am going to map each call to its descriptive counterpart on the same API. b(id) becomes getView(id). a(id, text) becomes setText(id, text). The single-argument a(id) becomes addOnClickListener(id), which probably still returns the holder, so the chain keeps its shape. h() becomes getData(), and b_3 becomes mContext. That these names exist on BaseViewHolder and on the EntityAdapter hierarchy, with the same behaviour as the letters, is an assumption I still need to confirm against the base classes before relying on it. I am not going to add wrapper methods inside the adapter, such as a private setText helper that forwards to a. Wrappers would leave the unclear names underneath and add a layer for every adapter to duplicate. Calling the descriptive API directly keeps each adapter thin.

Behaviour has to stay put, so every branch keeps its logic. The tag and body text views are still shown or hidden on both paths, because recycled views keep their last visibility. The name still falls back from creater_real_name to creater_name. removeItem still returns early when the position is below zero or at or past the list size, and it still calls notifyItemRemoved with the same index it removed. The refresh paths keep their null checks and fall back to notifyItemChanged. The Javadoc on removeItem mentions h() by name, so I am updating it to getData() so the comment does not point at a name the code no longer uses. In the gallery section, only the lookup of ivPicture changes. The comma-splitting and the unconditional setOnPreviewListener(this) stay as they are.

Beyond the sibling adapters, anything else in the project that calls these single-letter names, such as other adapters or fragments reading the holder, probably needs the same rename. I will search for them rather than assume this set is complete. If the base classes do not yet expose the descriptive names, that part has to land first, or nothing here compiles.

A test should bind a Trend with an empty creater_type and content, then rebind the same holder with both filled. It should check that tv_tag and tv_text flip between GONE and VISIBLE and carry the right text. It should also confirm that tv_name uses creater_name when creater_real_name is empty, that clicks on root, tv_like, tv_msg and iv_arrow still reach the adapter's child-click callback, and that removeItem ignores negative and too-large positions. Finally, onPreview should start PicturePreviewActivity with the orign_files list, the file_index extra and FLAG_ACTIVITY_SINGLE_TOP.